The agent's play path no longer compiles. The param and cache-model classes it reads from are now Kotlin classes and expose properties, but the agent still calls Java-style getters for the memory cache config, validity and memory cost. Memory-cached playback and its logging should keep working as before.

In play, the agent reads the cache config from WalrusChildAnimParams through getAnimMemoryCacheConfig(). On a hit it checks the model with isValid(), and when it logs a save it reports estimatedMemorySize through getCacheMemoryCost(). WalrusChildAnimParams now declares animMemoryCacheConfig as a val copied from the parent params. WalrusAnimationCacheModel declares isValid and cacheMemoryCost as Kotlin properties with getters. So from Kotlin these are property accesses. getAnimMemoryCacheConfig() and getCacheMemoryCost() no longer resolve, and calling isValid() on a Boolean property does not compile either. The fix is to switch the three call sites to property syntax. Keeping Java-style wrapper functions on the models would only duplicate the API.

Behaviour should not change. isValid is still false after release or when animEntity is null. cacheMemoryCost still equals estimatedMemorySize, which falls back to 0 when metaInfo is missing. The cache-model null check before isValid stays as it is. Other callers of these getters probably need the same update, and I still need to check for them. A test should cover a cache hit with a valid model, a miss once the model has been released, and the logged estimatedMemorySize value.